The toggle sprite's state fields have opaque names (visible2, active3, locked), and the cast helpers are named cast4 and cast2. Readers of the dispatcher and its callers cannot tell what each flag means. Give these meaningful names so the toggle logic can be read and maintained.

In this dispatcher, toggle.visible2 gates the indexer update and the font switch, and toggle.active3 picks index 1 or 0. Reading UnitSprite clarifies them. visible2 decides whether the sprite acts as a shown button: refresh, release and self() all check it. active3 is set in applyActive, which restarts a timer when locked is set, so it means the button is held down and locked means auto-repeat. I will rename them buttonVisible, heldDown and autoRepeat, matching the comments that already use those words. Renaming is better than adding comments at each read site, since the fields are read in many places.

This is a pure rename, so behaviour must not change. The order of fields in readFrom stays the same. Every reference has to move together: the dispatcher, DiceRollScreen, ItemGroup2, CustomGameTest, and the cast4/cast2 callers (the latter in Widget2). The existing CustomGameTest assertions on visibility should still pass once they read buttonVisible.